Several Compose content classes, including FirmwareUpdateContent, type their no-argument callbacks (retry, cancel, refresh, confirm, tap) as Qg.a_2. It is unclear what that type is. Because of it, callers cannot simply hand over an ordinary Kotlin `() -> Unit` lambda, and the signatures read inconsistently next to code that uses the standard function types. These callbacks should be typed with Kotlin's standard zero-argument function interface across the affected screens, so the composables are easier to call and to read. Behaviour should stay the same: every callback still reaches the same scaffold parameter it reaches today.

FirmwareUpdateContent is a two-argument lambda object built on Rg.l with arity 2 that implements Qg.e_2. It stores a switchId and a set of callback fields. onRetry, onCancel and onRefresh are declared as Qg.a_2. onAction is Qg.c_2, onTap and onConfirm are Dg.c_2, and onSelect and onDismiss are plain Object. Two constructors fill these fields. The first takes a FollowUpRequestsState and is the one whose case ends up calling BaseDecoder.MainScaffold. The second, per its comment, always selects the default branch and reuses owner, onSelect and onDismiss for the workout view state, the error holder and the camera controller. In the invoke switch, the MainScaffold case copies onCancel and onRefresh into locals typed Qg.a_2. The ScreenScaffold case casts the Dg.c_2-typed onConfirm and onTap fields to Qg.a_2 before handing them to ComposablesKt.ScreenScaffold.

The need comes from Qg.a_2 itself. Its name says nothing, and it is probably just a zero-argument callback. Other code in the project that wants to pass a plain Kotlin lambda has to go through this unclear type. The standard choice is kotlin.jvm.functions.Function0. Every place that currently says Qg.a_2 for a no-argument callback should say Function0 instead. That covers the three fields, both constructor parameter lists, the locals in the MainScaffold case and the two casts in the ScreenScaffold case.

I am keeping the change to a type swap and leaving the wiring alone. One alternative is to widen the fields to Object and cast at the call sites, as onSelect and onDismiss already are. That would lose the typing I am trying to make clearer. A second alternative is to keep Qg.a_2 and give it a Function0 supertype, but then the unclear name would still sit in every signature. Qg.c_2 and Dg.c_2 stay as they are, because they cover callbacks with other shapes and are not part of this.

One subtle point is the second constructor. There onTap and onConfirm arrive as Qg.a_2, soon Function0, yet the fields behind those parameter names are typed Dg.c_2. The case then casts them back to the zero-argument type. For that to hold, Function0 has to be assignable to Dg.c_2, so Dg.c_2 is probably a broader function supertype. I still need to confirm that before relying on it. The crossed storage, where onSelect and onDismiss hold the error holder and the camera controller, does not change. The casts in the default case must still match what the constructor puts into each field.

The callee signatures have to move together with this class. BaseDecoder.MainScaffold and ComposablesKt.ScreenScaffold must accept Function0 in the same positions, or the calls will not type-check. The same swap belongs in the sibling content classes that share this pattern. ComposeLambda's constructors, BandSettingsContent's variant constructors, and PrizeComposablesKt.PrizeSection with its cached onButtonClick cast all use Qg.a_2 for no-argument callbacks. Those files also switch their FillElement import to androidx.compose.foundation.layout.d_2.FillElement. I need to check anything else that constructs these objects or calls those scaffolds with a Qg.a_2 value.

A test should build FirmwareUpdateContent through each constructor, passing plain Kotlin lambdas as the zero-argument callbacks, and then invoke it. It should check that onRetry, onCancel and onRefresh reach MainScaffold in the same argument positions as before. It should also check that the second constructor's onTap and onConfirm survive their casts and reach ScreenScaffold without a ClassCastException. Recording which lambda fired for each scaffold parameter would pin the mapping down.